The search-result test carries its own helper for reading one text column out of a RecyclerView, while the home feed test has its own layout helper. New category tests need both. The wanted outcome is one shared way for all home tests to lay out a list and read a column, so helpers aren't copied between test classes.

SearchResultTest has a private static column(RecyclerView, int). It measures and lays the list out at 1080 wide and 20000 tall, then collects the text of the given view id from each child row, top to bottom. HomeFeedTest has its own laidOut that does the same measure and layout at 40000 tall. The upcoming CategoryTest calls both column and laidOut, so keeping them private to their classes would mean a third copy.

I am moving both into HomeTestBase, which all three tests extend. Making them package-level static means existing calls in SearchResultTest resolve to the inherited method without edits. column will call laidOut, so the height becomes 40000 instead of 20000. The only effect is more room for rows, which shouldn't hurt the search assertions. SearchResultTest's ArrayList import becomes unused and goes. HomeTestBase needs the RecyclerView import, and probably still needs a look for ArrayList and List imports. Any remaining View, TextView and RecyclerView imports in the two old test files should be checked too. The existing search and feed tests should pass unchanged.